The labelled image buttons write their content description over the bottom of the image. A long description is squeezed onto one line until it fits the button's width, so on narrow buttons multi-word labels shrink into unreadable text. Labels that are too wide should break onto separate lines instead, keeping a readable size and still telling what the button does.

Right now onDraw sets the text size to 11sp, then scales it down by width divided by the measured label width whenever the label is wider than the view. It draws one band about 1.4 text heights tall at the bottom and one centred line. That ratio is the cause: a long description gets as small as it must to fit on one line. I plan to split on spaces, but only when the whole label measures wider than getWidth(), so short labels stay on one line as before. The size becomes the smallest fit among the resulting lines, capped at the 11sp start. That way a single long word can still shrink, but only as much as that word needs. I'm choosing word-per-line over greedy line filling because it is simpler and these labels are short.

The band's top moves up by one text height per line plus the same 0.4 margin. Each line's baseline sits one size below the previous one. The header comment needs updating too. Tests should check a short label unchanged, a wide label split per word, and a single over-wide word still scaled down.